Tapping a video to open it full screen does nothing visible. FullScreenVideoActivity's companion helper builds the intent, attaches the transformation transition and returns it, but nothing launches it, so the screen never opens with its shared transition. The helper should open the screen itself, the same way the other event screens should.

Right now the companion startActivity in FullScreenVideoActivity creates the Intent, puts FULL_SCREEN, PLAY_BACK_INFO and SUMMARY into it, and calls transformationLayout.setTransition(intent) before returning it. That only attaches transition data. Because the helper is named startActivity, callers probably assume it launches the screen and drop the returned Intent, so the activity never opens. I'll replace setTransition with TransformationCompat.startActivity(transformationLayout, intent), which launches with the layout's transition. I still return the intent so existing callers compile.

The extras must be in place before the launch, and here they already are. The same helper pattern exists in LiveEventActivity, UpcomingEventDetailActivity and RecLiveEventActivity, so I'm changing those together and updating their KDoc. In LiveEventActivity that also means moving the call after putExtra. I should check whether any caller still launches the returned Intent itself, because that would now open the screen twice. A test should check that calling the helper starts FullScreenVideoActivity exactly once with all three extras.